The friend-add screen sometimes lists contacts with their details missing. Contact results are stored on the dispatcher's thread while screens copy the contact store on the main thread, so a copy taken while the maps are being changed can hold contacts without their info. Screens should always get a consistent copy, and FriendAddTest should check that storing and copying cannot interleave.

Right now ContactStore's getContactsCopy and getUpdatedContactsCopy deep-clone the live maps whenever the modified flag is set. Nothing stops setContacts, setUpdatedContacts, resetUpdatedContacts or addUpdatedContact from running at the same moment on the dispatcher's thread. The ConcurrentModificationException catch only covers part of it: a copy taken mid-update can hold contacts without their info. The flag also has to be read and cleared together with the clone. So I'll make those getters and mutators synchronized on the store and note the threading rule in the class comment. Swapping in a concurrent map would not keep the flag and the copy consistent, and moving every write onto the main thread is a bigger change.

For the test, once the existing idle loop in FriendAddTest finishes, I hold ContactStore.instance()'s monitor while the main looper idles for a while. Because the lock is reentrant, getContactsCopy can still be called inside that block, and it must return an empty map. That empty map shows the answer is waiting for the lock and has not been stored. After the lock is released, the test's existing wait for the address book adapter to reach a count of 1 confirms the answer lands complete.